In `initDatabaseManager`, one local named `b` holds first the driver-load result and then the connection result, which is finally returned. The name says nothing about its meaning, so the method is harder to read. It should read clearly, with behaviour unchanged.

The method calls `loadDriver()` and stores the result in `b`, returning false at once if it fails. It then reuses `b` for the result of `openDatabaseConnection()`, builds the wrappers such as `QupDatabase` and `MediaDatabase` from `conn`, verifies them, and returns `b`. The name is the only problem. A reader has to trace the assignments to see that it means "the setup step succeeded." Renaming it to `ok` makes the early-return check and the final return read naturally. I keep one reused variable rather than adding a second local for the connection result, because splitting it would mean deciding which value the method returns, and that is a behaviour question. This should stay a pure rename.

Nothing else in the class depends on a method-local name, so no other code needs to change. The order of the calls and the returned value stay exactly as they are. The connection result is still only reported at the end, after the wrappers are built and verified. That ordering probably deserves its own look later, but I am not touching control flow here. Existing tests should pass unchanged. The one thing worth pinning down is that `initDatabaseManager` still returns false when the driver fails to load, and otherwise returns the outcome of opening the connection.